Our Compose layout code stores the result of `composerImpl.currentCompositionLocalMap()` in locals typed as the project's own `CompositionLocalScope` from `app.media.track`. The rest of the Compose runtime types we use, such as `Composer`, `MutableState` and `LongState`, come from `androidx.compose.runtime`. These declarations should use the runtime's composition-local map type instead. Then the value the composer hands out flows through the layout setup without a detour through a project-local type. This should hold in the player sheet content and in every other file that repeats the same node-building pattern.

In this file, each layout block (the outer column, the content column, the title and subtitle column, the title row and the subtitle row) follows the same steps. It builds a measure policy, reads `composerImpl.compositeKeyHash` into an int, grabs the current composition locals and materializes a modifier. Then it starts a reusable node, and checks `composerImpl.inserting` before going on. The locals are held in variables typed `CompositionLocalScope`, imported from `app.media.track`. That is one runtime-level type here that does not come from `androidx.compose.runtime`, even though `Composer`, `MutableState` and `LongState` already do.

What I need is for those variables to carry the runtime's own `CompositionLocalMap`. The method that produces them is called `currentCompositionLocalMap()`, so the declared type should be the map type that name points to. The fix is a type substitution. I swap the import for `androidx.compose.runtime.CompositionLocalMap` and retype `locals`, `contentLocals`, `infoLocals`, `titleRowLocals` and `subtitleRowLocals`. Nothing about the order of calls, the key hashes, the materialize calls or the `inserting` branches changes. I want to keep the variable names, so the rest of each block reads the same.

One option is to keep `CompositionLocalScope` and have it extend or alias the runtime type. That would leave two names for one concept and keep the mismatch alive in every new layout block someone writes. Another is to drop the explicit type and let inference decide. These files declare every intermediate with an explicit type, though, so that would break the local style. Using the runtime type directly is the least surprising choice.

The pattern is copied widely, so the same edit has to land in the song item code, the speed options and scale mode content, the player settings sheet and the social panel. Some of those read `compoundKeyHash` rather than `compositeKeyHash` and call `materializeModifier` instead of `materialize`. That difference is fine, since I only touch the locals declaration and the import. I also have to make sure `currentCompositionLocalMap()` on `ComposerImpl` actually returns the runtime's `CompositionLocalMap`. I still need to check that, because if it returns something else the retyped declarations won't compile. After the sweep I'll search for any remaining imports or uses of `CompositionLocalScope`. I should only delete that class if nothing references it any more, and that still needs a look. The other `app.media.track` imports, such as `ComposerImpl`, `ComposeHelper` and `EmptyMarker`, stay as they are.

Behaviour should not change at all, so a test should pin down equivalence. Composing the player sheet content should produce the same node tree: outer column, content column, the info column with its title and subtitle rows, each receiving the locals the composer supplied. Beyond that, the main check is that the whole module compiles with no leftover references to the old type. A recomposition test should also confirm that the locals passed into nodes still reflect provided values when they change.